The AI image creator's tests only check the ratio picker. The creator also has a play-mode option, where the user picks a style with a title and a prompt. Nothing checks that the chosen play mode shows its title on the widget, or that its prompt is added to the text sent for generation. A regression there would go unnoticed: the user sees a style selected, but the request ignores it. Please add coverage for the play-mode path that matches the ratio one, without copying the whole picker flow into a second test.

The existing test, ratioPickedOnThePickerPageGoesWithThePrefixedText, does the whole flow inline. It finds the AI creator in the quick option bar and clicks it, then finds itw_ratio and asserts that it is shown. It clicks that widget, pauses the conversation activity through Instrumentation, and publishes a "longcat-aicreate" event on PublishCenter. That event stands in for the transparent MRN picker page, and here it carries the ratio choice. The test then resumes the activity, checks the widget text "比例:16:9", sends "a cat" and awaits the prefixed echo reply. Every step except the widget id and the data payload is common to any picker in the creator.

So I want a private helper that takes the widget id and the choice JSON. It opens the creator, taps the widget, runs the pause/publish/resume cycle with the given data, and returns the widget so each test can assert on its label. I'm keeping the pause and resume around the publish, because the real picker sits over the conversation as another page. The event should arrive while the activity is paused, just as on a device. Folding the payload into the helper instead of parametrising the test keeps each test readable.

The new test picks itw_play_mode with a "playing" object carrying an id, a title "Watercolour" and a prompt "as a watercolour painting". It pins two things. First, the widget label shows the title. Second, after sending "a fox reading a map", the echoed request is "帮我生成图片：a fox reading a map as a watercolour painting". That means the prompt is appended after the user's text with a single space. The ratio test keeps its own expectations unchanged. I still need to confirm that itw_play_mode exists in the layout and handles the "playing" key in the published data. I also need to check that the test server echoes the composed text as it does for ratio.